Tapping the Facebook, Instagram or YouTube icon in the footer crashes the app when the footer data or that icon's URL is missing. A tap with no URL should do nothing, so a partly filled or absent footer config no longer takes down the screen.

In FooterSetup, the click listeners on ivFacebookIcon, ivInstagramIcon and ivYoutubeIcon are attached regardless of what the earlier null check found. The comment above them says each URL is read at tap time, not at setup. Each handler calls openLink with footer.footer!! and then the URL field with !!. So if footer.footer is null, or if facebookIconUrl, instagramIconUrl or youTubeIconUrl is null when the user taps, the handler throws a NullPointerException.

One option is to attach the listeners only inside the branch where the check passed. But the comment says they are attached either way, and the value could still be null when the tap comes. So I keep the handlers where they are and make each one read its URL with safe calls, calling openLink only if the value is non-null. A null link then just ignores the tap. An empty string still goes to openLink, the same as now. A test should tap each icon with footer.footer null, and again with each URL null, and check that nothing crashes and openLink is not called. With a URL present, openLink should get exactly that URL.